The wallpaper setup code still carries leftover scratch names from experimentation. The zoomable container that wraps the main clock layout is called "zvg_test", and the computed starting zoom is called "starscale", which reads like something about stars rather than a starting scale. Someone reading the setup cannot easily tell which view is the outer zoom container or what the scale value means. The sky-cropping code in the widget update service has the same problem. The names should say what each thing is, and behaviour must not change at all.

In the wallpaper engine's setup, the code inflates activity_main01 into RL_mainxml and gives it 6000 by 6000 layout params. It wraps that in a ZoomableViewGroup and sets the crap2 drawable as its background. It sizes the group to the screen and computes a scale so that 22% of the 6000-unit layout spans the screen width, or the height in landscape. It focuses on layout point (3000,3000) at the screen centre, applies the scale, and adds the group to mClockAdapter.RL_outer. All of that is correct. The only problem is readability. "zvg_test" suggests a throwaway experiment, even though this is the real container that goes into RL_outer. "starscale" is most likely a typo for "startscale", since the value is the initial zoom passed to setScaleFactor.

I'll rename zvg_test to zvg_outer, because it is the zoomable layer placed into RL_outer. I'll rename starscale to startscale. I considered a fuller restructure, such as pulling the scale math into a helper or naming the 6000f and 0.22f constants. That would mix behavioural risk into what should be a pure rename. The existing comments already explain the numbers, so I'll leave the arithmetic, the comments and the call order exactly as they are.

Both names are local variables inside this block, so the rename can't leak outside it. I do need to catch every use: the setBackgroundResource, addView, setLayoutParams, setScreenSize, setViewSize, setFocus and setScaleFactor calls, plus the final addView into RL_outer. I also need the landscape reassignment and both terms of the setFocus expression that use the scale. A missed occurrence would simply fail to compile, so the compiler guards this. In the same pass I'm renaming the scratch bitmaps and views in WidgetUpdateService. There, bm_test4, bm_test3 and iv_test3 become sky and sky-centre names, and RCD_test and bm_test2 become rounded names. The log label that prints the drawable's width changes to match. bm_test itself and its log line still carry the old name, and I'll leave them for now.

Nothing about runtime behaviour should change. The check is that the project builds, and that the wallpaper still starts centred on the middle of the layout at the same zoom in portrait and landscape. If a screenshot or visual check of the initial wallpaper frame exists, it should be identical before and after. The only visible difference on the widget side is the log text that now reads "RCD_rounded width is:".